Saving an activity can crash when no unfinished activity exists, because the store compares file names against an unfinished activity that is null. Starting a new activity also returns a freshly read copy instead of the instance just created. Both should behave reliably.

After saveActivity, the save path calls getUnfinishedActivity().getActivityFileName() unconditionally. When no activity is in progress, getUnfinishedActivity() probably returns null, and the call throws a NullPointerException. Saving a finished or imported activity with nothing recording is exactly that case. I'll guard the comparison with a null check so the method falls back to getActivityFromFileName. Calling getUnfinishedActivity twice is slightly wasteful, but it keeps the change small.

In the start path, the method builds sudaActivity, sets the start coordinates and the recording state, saves it, then re-reads it via getActivityFromFileName(fileNameActivity). The comment on the save path says the unfinished activity should be handed back as the same instance, so returning sudaActivity directly is consistent. It also avoids a separate copy that could diverge from what getUnfinishedActivity returns; whether it does diverge still needs a look.

Tests should cover two things. Saving an activity while no unfinished activity exists must return the stored activity without throwing. Starting an activity must return the same object that was saved, in the recording state.